The shared UI helpers use names that hide what they do, and that makes the battle code hard to follow. The counter every battle step uses to wait a few frames before moving on has a name that suggests a status panel. The value used as the starting vertical position of battle messages has a name that suggests an alpha level. Related helpers have similar problems. I want these to have names that say what they are, used the same way everywhere in the battle, purchase and map screens. Game behaviour, timing and text placement must not change at all.

In the battle controller, a timed step nearly always works the same way. It calls `tick()` on a shared object in `UiResources`, sets a threshold with `setThreshold` (4 in most places, 1 after a bounce or damage animation ends), and moves on only when `checkAndReset()` returns true. Some places negate the result: a message such as the fallen notice or the status notice is drawn on every frame until the threshold is reached. So this object is just a frame-counting wait timer. Nothing about it is a panel, yet it is called `statusPanel`. Every reader has to work that out again each time.

Message placement has the same kind of problem. `UiResources.messageY` is reset to `UiResources.fullAlpha` when a turn starts and when the damage phase ends. In the multi-target case it is set one `fontHeight` higher instead. That happens when `units.size() > 2` and `fallenCount == 0`. The value is clearly the default Y where battle messages begin, not an alpha value. Other screens also pass `rowHeight` as the default message X. I'll rename the timer `waitTimer` and the Y constant `defaultMessageY`, since that is what they mean. The X value gets a matching name, and the fill helper that is currently called `setClipRegion` gets a name that says it fills a coloured rectangle.

I considered going further and folding the three-call tick/threshold/check pattern into one helper that takes a frame count. That would remove much repetition. But it changes the shape of every call site, and it would need care. The threshold is set after `tick()` on a single shared static counter, so the order of calls might matter for the first frame. A pure rename keeps the frame-by-frame behaviour identical and is easy to review, so I'm doing that now and leaving consolidation for later. For the same reason I'm not giving the controller its own timer instance. The battle scene, battle screen and purchase screen all share one counter, and splitting it could change how waits in different screens interact.

The edge cases come from that shared state. Because the rename keeps one static object, a wait started in one place and read in another still behaves as before. The controller, `BattleScene`, `BattleScreen` and `SmsPurchaseScreen` all have to move to the new names together, along with any other callers in the project, or the build breaks. The compiler will find any missed reference, because the old fields will no longer exist. The declarations in `UiResources` must keep their current values. If `defaultMessageY` got a different initial value than `fullAlpha` had, every message would shift. That includes the `- MainGame.fontHeight` offset case and the intro screen, which draws one line per actor starting from that Y.

I also need to check that nothing else in the code reads these fields with the old meaning. For example, something might use `fullAlpha` as a real alpha or colour somewhere. If so, that use needs its own properly named constant rather than the new message-position name. I'll search for all uses before renaming.

A useful test would drive the battle controller through a turn and a damage phase. It should assert how many frames pass before the next phase is entered, with four-frame waits in the normal steps and one frame after the bounce animation. It should also assert that `messageY` equals the default Y after the reset, or one font height above it in the more-than-two-units, no-fallen case. The same frame counts checked before and after the rename confirm the change is purely cosmetic.